The list fragments and activities call the network layer through three differently named entry points: HttpServices, HttpManager, and a net-package HttpClient. The goal is one shared HTTP entry point in the library's http package, used everywhere, so callers stop depending on names that are going away.

In CollectionFlowFragment, getCall builds its request with HttpServices.create(UserApi.class).getCollectedFlows(6, page). Sibling screens reach the same kind of Retrofit-style factory through HttpManager, and a couple still import HttpClient from the net package. The library is settling on HttpClient in the http package. It probably exposes both create and request, since the comment presenter routes praise tracking through request. Once the old names stop resolving, this fragment will no longer compile.

The fix is mechanical. I swap the import to the http-package HttpClient and call HttpClient.create in place of HttpServices.create. The API interface, the type argument 6, the page parameter and the returned Call type all stay the same, so paging behaviour shouldn't move. I'm not adding a local wrapper, because every other caller is switching to the same class directly.

The other fragments and activities need the same edit. The StringUtils import in the recommend screen also moves. Anything still importing the old classes needs a search. A build plus one paged load of collected flows is enough to confirm the change.